On the seller profile screen, the seller avatar loads into the wrong view, so the seller's picture does not show where the first-character placeholder is meant to be replaced. Also, after a pull-to-refresh, the refresh spinner keeps spinning instead of going away. Both make the screen look broken.

In the seller view, the image loader is handed `avatarImage` together with the key "seller_" + sellerId and `lastEditDate`. The view that actually shows the seller's avatar in that layout is `firstChar`, so I pass `firstChar` to `imageLoader.load` instead. How `ImageLoader` treats a TextView or similar target, and whether `avatarImage` is still used elsewhere, still needs a look.

`onRefreshRequested` goes through a permission check and then a network, multi-user and logged-in check, and the branches may end without ever stopping `swipeRefresh`. I could clear the indicator at the end of each branch. Calling `swipeRefresh.setRefreshing(false)` once at the top is simpler and covers every path, including denied permissions and offline. The cost is that the spinner disappears before any network reload finishes. I accept that because the screen is redrawn from local data anyway. A test should check that the indicator is cleared in each of those cases and that the avatar shows up in the expected view.